The collection (enshrine) list misbehaves when paging. An empty later page wrongly shows the "empty" image over items that already loaded. After a successful load, the load-more spinner is left running. A failed request leaves the refresh and load-more spinners stuck, and it loses the page position. Paging and the empty state should behave correctly.

Right now the success handler of EnshrineListCallback shows fragment.emptyImageView whenever enshrineBeen.info is empty. It does this whatever page was asked for, so an empty second page puts the empty image over a list that still holds earlier collections. I'll show the image only when fragment.page is 1. In the branch that keeps load-more enabled, the code calls setLoadingMore(true). That starts the footer spinner again right after data arrives, when it should stop it, so it must be false. The null-info case still falls into the empty catch and the finally block, and I'm leaving that as it is.

onError only calls super.onError and dismissLoading today. The page counter was probably bumped before the request, so a failed load-more skips a page next time. I'll step fragment.page back when it is above 1, never below 1, and stop both the refreshing and loading-more states. A test should check that an empty page 2 keeps the image hidden, that a successful load stops the spinner, and that an error on page 2 returns to page 1 and clears both indicators.